Several shared composable singletons have opaque names like `lambda$-1950585319`. Examples are the language picker's drag handle, the support sheet's "maybe later" label, and the location dialog texts. Call sites don't show what gets rendered. These should have descriptive names so the UI code reads clearly, with no visual change.

LanguagePickerSheet passes `LanguagePickerSheetSingletons.`lambda$-1950585319`` as the ModalBottomSheet dragHandle. That value is a composable that just draws `BottomSheetDefaults.DragHandle()`. The backtick-quoted numeric name says nothing about what the slot holds. A reader has to open the singletons object to find out that it is the library's default handle. The same pattern shows up in SupportSheetSingletons, HomeScreenPillarCardSingletons and HomeScreenLocationDialogSingletons.

I'll rename each value after what it renders and keep the bodies and types exactly as they are: `dragHandle`, `maybeLaterLabel`, `emptyRightContent`, `cityNameLabel`, `cancelLabel`, and so on. I'm not inlining the lambdas at the call sites. Keeping them as shared singleton vals preserves the existing structure and the single allocation. Every reference has to move with its declaration, including this dragHandle argument, the TextButton content in SupportSheet and the `rightContent` default in HomeScreenPillarCard. The location dialog's call sites also need updating, probably in HomeScreenLocationDialog. A compile is the real check here, and behaviour should stay identical. A UI test could confirm the language sheet still shows a drag handle.